The error handling in Net is copied word for word between its two request paths. Each success-callback branch parses a failed reply into ErrorData and falls back to a "请求失败(code)" message when the body is not an error object, such as a gateway page. Each network-error callback also builds its own "网络信号差或者没有网络" message. Please remove this duplication without changing behaviour. Listeners should get exactly the same ErrorData and messages as now, and the token-expiry check should still run. The goal is that any future fix to error parsing happens in one place.

Today each request path in Net has the same two blocks. The first handles a non-success result. It declares an ErrorData, tries JSON.parseObject(resultData, ErrorData.class), sets it to null on any exception, and replaces a null with a fresh ErrorData whose message is "请求失败(" + resultCode + ")". The second is onHttpRequestError. It prints the stack trace, builds an ErrorData with the message "网络信号差或者没有网络", and passes it to listener.onRspError. The token check ("token失效") and the later handling read ed afterwards, so their input has to stay the same.

I'll pull both blocks into private static helpers in Net. errorData(resultData, resultCode) does the parse and the fallback. message(text) builds an ErrorData that carries only a message. The fallback inside errorData can reuse message, which leaves one place that builds a bare ErrorData. I could also fold the token check and the onRspError call into a shared method. That would pull listener and requestCode into the helper, and the two call sites are indented differently, so I can't confirm they are otherwise identical. I'll limit the change to building the value. The two sites keep their own branching.

Edge cases: parseObject may return null for an empty or literal "null" body without throwing, and it may throw on HTML. Both cases must end at the "请求失败" fallback, so the helper checks for null after the try instead of returning from inside it. The message text, including the half-width ASCII parentheses inside the string, has to stay exactly as it is. Since errorData can never return null, the existing if (ed != null) checks at the call sites become always true. They are harmless, and I'll leave them so the branch structure stays as it is. Nothing outside this file should need to change, because the helpers are private. The imports for JSON and ErrorData are still used.

A test should check several things. A JSON error body reaches onRspError unchanged. A non-JSON body and an empty body both produce "请求失败(<code>)" with the real result code. A "token失效" message still triggers the re-login path. A transport exception yields "网络信号差或者没有网络". Each of these should be checked on both request paths.